The game's click and bubble-pop sound effects don't work. The sound loader points at the ad library's resource IDs rather than the game's own audio files. The click and pop sounds should come from the game's bundled raw audio. They should still load again after the activity resumes.

Right now SoundEngine imports the R class from com.google.ads and passes two layout/view IDs, R.id.admob_adView_320_50_test_1 and R.id.admob_layout_320_50_test, to SoundPool.load for "click" and "pop". Those aren't audio resources at all. The ad library's R class probably only got imported because the IDE auto-picked the wrong R, and the raw IDs were likely mis-resolved as a result. SoundPool can't decode a view ID, so playSound has nothing valid to play.

The fix is to import the game's own com.weltanor.games.bubblespuf.R and load R.raw.click and R.raw.bubblepop. I should check that both files really exist under res/raw. I'm keeping the map keys "click" and "pop" unchanged so callers of playSound aren't affected. A test should play "pop" and confirm the shadow pool played R.raw.bubblepop. It should then pause, check _soundPool is null, resume, check a new pool exists, and confirm "click" plays R.raw.click. That pins down that loadSounds runs again on resume.